The field factory helpers in the user visual page base class are misspelled as makeTextFiled and makePasswordFiled. They should be named correctly so the code reads properly and new pages aren't tempted to copy the typo. All callers, including the security page, must keep compiling.

The base class AbstractUserVisualPage has protected helpers makeTextFiled and makePasswordFiled. Each wraps the generic make call with the field class and its constructor. The names carry a typo ("Filed" instead of "Field"), while sibling helpers such as makeTextAreaScroll and makeCheckBox are spelled correctly. I'm renaming them to makeTextField and makePasswordField. Behaviour stays identical because only the identifiers change.

Since the helpers are protected, every subclass calling them has to be updated in the same change or the build breaks. In VP_Sec that means the two password fields and the certificate text field. VP_Usr and VP_Fct need updating too, and I still need to search the project for any other subclass or override using the old names. I'm not keeping deprecated aliases, because these are internal protected members.

There is no runtime behaviour to test. A successful compile of all subclasses is the real check.